The app list row binding keys its views by bare integer resource ids. These break silently as soon as resources are renumbered, and they hide which view each slot refers to. The binding should find its five views through the app's resource identifiers by name, as other bindings in the project should too.

Right now the static block fills sViewsWithIds with five literal integers, mapped to slots 1 through 5. Slot 0 is the root, which is why mapBindings asks for 6 entries. Any resource change that shifts ids would make these literals point at the wrong views or at none, and nothing would fail at compile time. A reader also can't tell which view a slot holds. The fix is to import cn.jb321.android.jbzs.R and use R.id.imgBG, tvContent, tvCancel, view2 and tvOk, keeping each slot where it is. Leaving the literals in and adding comments would still break the next time ids move.

Slot order must stay exactly as it is, because the constructor presumably casts each slot to a particular view type. That still needs a check. The other binding classes get the same treatment, and in some of them a name such as tvTitle or edContent is shared across layouts, so each class has to use its own layout's names. A test should inflate the row and confirm that each of the five fields resolves to a non-null view of the expected type.